Several fields in the playlist screen and the menu screen have names that hide what they hold. One that reads like a loading flag actually records whether the banner ad has loaded. A page counter actually counts interstitial retries. The player app's package is called a token. The comments beside them are also wrong. Readers misjudge the ad and refresh flow, so the names and comments should say what the values are, with no change in behaviour.

In recycleview, isLoading starts false in onCreate and flips to true only in AdLoadedListener.onAdLoaded. refreshContent calls loadBannerAd while it is false, so it really means "banner not yet loaded". The comment there says the banner is requested on every refresh, which is wrong. pageNumber starts at 1 and is bumped only by RetryAdListener, which stops retrying the interstitial once the value passes 3, so it is a retry count. first_java's adState does the same job for AdEventListener. I rename these to bannerLoaded and adRetryCount, and rename splash.token to playerPackage together with isSplashInstalled, which becomes isPlayerInstalled.

Renaming is better than adding a second flag. The value and the test are already correct, only the wording misleads. All callers have to move with it: all three listeners, first_java, the splash holder, and the tests in PlaylistTest and MenuTest. I also rewrite the refresh-button comment to tie re-enabling to ShowAdRunnable queuing the playlist request; I should check that ShowAdRunnable really does that. The tests should still show six failures leaving the counter at 4 on both screens, and the player package still gating the market prompt and launch intent.